Several methods in DeviceListFragment use local variable names that hide what the variables hold. The values that carry a device's login are called sendSwitchGroup and sendSwitchToGroup, though they have nothing to do with switch groups. Others are numbered copies of the same idea (userName_2, passWord_2, userName_3, passWord_3), or break the usual Java naming style (CHECKIP, EspEasy, url_1, and a String named i). This makes the refresh and click-handling code hard to read and easy to misedit. The names should say what each value is, and the app's behaviour must stay exactly the same.

The refresh path builds one string per device. It chooses a user and password for each device: the device's own value if set, otherwise the value from the settings, otherwise "admin" or "password". It joins these into "http://ip:port/#user#password". It then splits each string back apart with a limit of 3 and compares the parts against per-host copies of userName and password. The click handler does a similar job with the selected item's JSON. It takes "user" and "pwrd", falls back to the settings values, and copies them into local userName and password that shadow the fields. None of this logic is wrong. The trouble is that the names no longer match the meaning. sendSwitchGroup holds a user name and sendSwitchToGroup holds a password. Anyone skimming the click handler would read them as group-switching state.

I want this to be a rename only. The resolved per-device login in the building loop becomes deviceUser and devicePassword. The values read back from the split string become hostUser and hostPassword. That matches the existing comment saying the locals hold "this host's login". In the click handler I reuse deviceUser and devicePassword for the JSON-derived values, because they mean the same thing there and the nearby comment already says "this device's login". CHECKIP becomes checkIp, EspEasy becomes espEasy, and the String i that holds item.toString() becomes itemText. That last one matters because i reads as an index, and the refresh method uses an Integer i as a loop counter.

The code suggests a larger cleanup. The two places compute the same fallback, and the string round-trip through "#" could be replaced by a small value object. The checks of the form "if userName differs, assign it" are also just plain assignments. I'm leaving all of that alone for now. Folding it in would change control flow and could shift edge cases, such as the "admin"/"password" defaults that apply only in the refresh path and not in the click handler. Keeping this step purely about names keeps it easy to review, and any restructuring can follow on its own.

In isValidWebUrl, url_1 is never read. Constructing the URL probably exists only so a malformed string throws before the URLUtil and Patterns checks run. I keep the construction and rename it parsedUrl, so it no longer looks like a stray numbered copy. I'll confirm what the catch block does before touching anything else there.

I need to be careful with scope. deviceUser and devicePassword are declared in two different methods, so they don't clash. hostUser and hostPassword live inside the second loop, next to the shadowing locals userName and password, which I leave unchanged. Every use of a renamed variable has to follow it: both urlString assignments, the CHECKIP log line, which keeps its literal text, the ESP Easy switchNumber "X"/"Y" test, and the later !espEasy branch. I'll check that no other method or anonymous class in the file refers to these locals. Since they are locals, nothing outside the file should depend on them.

Testing should show that behaviour is unchanged. For a device with empty user and password and empty settings, the built URL should still end in "/#admin#password". With settings values present, those should be used. With per-device values, those should win. Tapping a device should still send requests with the device's login or the settings' login as before. ESP Easy nodes with switch number X or Y should still take the sensor-update path.